Whether a tooltip is shown should be controlled from the Firebase remote config, so the team can switch tooltips off without shipping an app update. Today the tooltips repository takes its setting from a generic preferences store, and its public method returns an opaque internal flow type that callers cannot use as an ordinary `Flow`. The repository should read the tooltip switch from `SoundsFirebaseRemoteConfigDataSource` and return a plain Kotlin `Flow` from `shouldShowTooltip`. The install referrer deep link mapper should depend on that same remote config source.

Right now `TooltipsRepositoryImpl` takes a `PreferencesStore`. It passes `preferencesStore.data` through `r.c` with the `shouldShowTooltip$1` step, wraps the result in `ComposeInternalUtils.ensureWrapped`, and returns an `a0` built from that stream, the data store's `wasTooltipShown` flow, and the `$2` step. These names are unclear. Callers get back an `a0` instead of a `Flow`, and the setting comes from local preferences, not from remote config. That means there is no remote switch for tooltips.

I am changing the constructor to take `SoundsFirebaseRemoteConfigDataSource` and reading its `getConfig()` stream. I keep the field name `preferencesStore` so the change stays small. The stream goes through `FlowKt.transformLatest` with `TooltipsRepositoryImplShouldShowTooltip1` and then `distinctUntilChanged`, so equal config values in a row do not trigger new combinations. The result is combined with `wasTooltipShown` through `FlowKt.combine` and `TooltipsRepositoryImplShouldShowTooltip2`. I use the standard operators on purpose. The method can then return a `Flow`, and I avoid building the opaque wrapper by hand. For this to work, the two step classes must implement the suspend function types that `transformLatest` and `combine` expect, so both get a supertype and an `override` on `invoke`. The first step now emits `tooltipsArdSoundsEnabled` from the loaded config. `InstallReferrerDeepLinkMapper` moves to the same remote config type, and `DeepLinkMigrations` gets an empty map.

Edge cases in the first step: while the config is loading it emits nothing, an error emits `true`, and a loaded state emits the flag. Its doc comment describes loading and error differently than the code does, so it needs a look. The cast of `dataStore` to `TooltipsDataStoreDataSourceImpl` stays as it is. Any other implementation still fails at that point, and that should be reviewed separately.

A test should fake the remote config and check four things. A loaded config with the flag off drives the combined result. An error state behaves like the flag being on. Loading produces no value. Repeated identical configs are collapsed, with the combine using the shown flag for the given `TooltipType`.